The stepper fields in ZfFragment_2 keep their scratch results in public ints named num1, num2, num3 and num4. The names say nothing about which one holds the "+" result or the "—" result, or whether it belongs to the amount field or the count field. num3 is also declared far down the class, away from the others. This makes the step handlers hard to read and easy to mix up. The same names are used in the sibling screens. Please give these fields descriptive names with the same meaning in every screen, and keep the behaviour exactly as it is.

In this fragment, two click handlers drive the steppers. The first works on num, which is tied to zxf_shuliang. "+" computes num + 5000 into num2. "—" computes num - 5000 into num1. If the result is below 10000, a toast appears; otherwise the field text is set. The second works on cishunum for zxf_shuliang1. It uses a step of 10 and a floor of 10, with results in num3 and num4. num itself only changes through the text-change listener. None of the four fields carries meaning by name. num1 holds the minus result and num2 the plus result, which reads backwards. num3 sits near line 472 with an initializer of 0, apart from the others.

I want to rename them by role. num2 becomes plusNum, num1 becomes minusNum, num3 becomes plusCishunum and num4 becomes minusCishunum. These names pair each field with the value it derives from, num or cishunum, and with its direction. I could turn them into locals inside the handlers, since each one is written and read within a single branch. But they are public, and something else in the project could probably read them, so changing their scope is a separate decision that needs its own check. A rename alone keeps every declaration, modifier and initializer as it is, including plusCishunum = 0 where it sits now.

The same four names occur in DjqFragment_3 and UpadateKgg with identical roles. Those classes get the same renames so the vocabulary matches across screens. DjqFragment_3 uses steps of 50 and a floor of 100 for num, and that stays untouched. Before finishing, I still need to search for any outside reference to num1 through num4 on these classes, because public fields would break at compile time. I also need to check that no layout or reflection uses these names as strings.

Behaviour must not change. A test should check the amount stepper from 10000: "+" gives 15000, and "—" shows the toast and leaves the text as it was. It should check the count stepper from 10: "+" gives 20, and "—" gives only the toast. Running that test before and after the rename should give the same results.